The callbacks in the AI video screen that write progress, completion and failure state to history are hard to read. Each background save first copies `model` into a throwaway final local with a numbered name (`updatedModel`, `updatedModel2` through `updatedModel7`, and so on). Elsewhere there are vague names like `paint1`, `paint2`, `bundle1`, `str` and `i`. This makes it hard to see what each thread is saving and what each value means. I want these names tidied up so the intent is obvious. Saving, progress display, thumbnails and text styling must behave exactly as they do now.

The download and watermarking flow in the adapter repeats the same pattern about a dozen times. It mutates fields on `model`, such as `landscapeRatio = -1f` or `portraitRatio = 0f`. Then it declares a local like `final GrideModel updatedModel3 = model;` and starts a `new Thread` whose `run` calls `activity.saveModel(updatedModel3)`. The numbered suffixes appear because several of these aliases sit in overlapping scopes inside nested listeners, so each needs a distinct name. They add nothing. Each alias points at the same mutable object as `model` and copies no state, so the thread sees whatever `model` holds when `saveModel` runs, exactly as it would if it used `model` directly.

My plan is to drop every alias and capture `model` in the anonymous `Runnable`. Lambdas are tempting too, but converting every `new Thread(new Runnable() {...})` would touch far more than I need. It would also mix a naming cleanup with a style change, so I'll leave the thread construction as it is. The alias pattern is mostly a habit from Java versions that required captured locals to be declared `final`. Capturing `model` directly only compiles if `model` is effectively final in each enclosing scope, and if the project's source level allows effectively-final capture. I still need to confirm both. If `model` is reassigned anywhere in the method, the compiler will reject the capture and I'll have to keep an alias there. The same applies to the thumbnail callback near the end. There `final int i = index;` exists only so `completeBitmap` can read the slot number. I'll remove it and compare `index == 0` and `index == 1` directly, which depends on `index` never being reassigned after `requestCode - 200`.

The remaining renames are purely local. `paint1` becomes `subtitlePaint` and `paint2` becomes `rechargePaint`. `bundle1` becomes `extras`, and `str` becomes `uriString`, which already matches the `"uriString = "` text in the existing `Log.v`. The fake-bold settings stay the same: true for the subtitle and false for the recharge text. The null and empty check on the URI string and the `Uri.parse` call are also unchanged. I won't touch log messages or comments, including the note that the completed state is saved with the raw path before a later save adds the watermarked path.

Ordering and timing don't change. Each thread is still created and started at the same point, after the same mutations. The every-5% conditions, `(int)(landscapeRatio * 100) % 5 == 0` and `percent % 5 == 0`, stay the same. The callbacks already share one mutable `model` across threads without synchronization. Removing the aliases keeps that situation exactly as it is. It doesn't make it better or worse, and it isn't the subject of this change.

No other file should need edits, since every renamed symbol is a local variable or parameter-like capture. I'll make sure no two removals leave a name collision. I'll also check that no remaining reference to an old alias name, such as `updatedModel2` in both the watermark-success and watermark-progress callbacks, is left dangling.

There is no new behavior for a test to check, so the useful check is that behavior stays the same. After a successful download and watermark, the saved history entry should still hold the watermarked path. After a failure, it should still hold the failure state set on `model`. Progress saves should still fire at multiples of 5. Picking an image with request codes 200 and 201 should still fill banner slots one and two respectively. A clean compile is the main guard that every capture is effectively final.